The journey summary sheet, like many other screens, wires its click handling through `b_2.v`, a helper with an unclear name imported from a `com.google.android.play.core.appupdate` package. Readers can't tell what it does. Click wiring should go through a clearly named app utility, so the debounced intent is obvious and the code doesn't lean on an unrelated package.

Today `SheetDialogFragment` attaches its Continue handler with `b_2.v(binding.btnContinue) { ... }`. From the call sites I take it to be a debounced click listener, but nothing in the name says so. The same call appears across the pin, login, note, validation, rating and tour-guide screens. I'm pointing every call site at one named entry point, `ResourceUtils.setDebouncedClickListener` in `app.util`. Each call keeps the same arguments: a view plus either a trailing lambda or a listener object such as `ClickDispatcher` or `DismissClickListener`. A local rename in this file alone would leave the other call sites inconsistent, so they all have to move together.

The helper has to accept both the lambda form and the listener-object form with the same debounce behaviour. I still need to check that it matches `b_2.v` exactly, including the debounce window. A test should confirm that a rapid double tap on Continue here runs the body once. Otherwise it could dismiss twice and open two rating sheets.